OtpPresenter, the presenter behind the hail OTP screen, no longer builds against the types around it. Its constructor hands the view to the base presenter through a cast to an unrelated view type. The lifecycle scope it asks of the view, the failure exception it checks for, and the use-case method it calls for OTP submission all use names that do not line up with what the project provides. The screen needs to compile and to behave as before. OTP submission, the ON_DESTROY disposal of the hail-applicability check and the error messages shown to drivers must all stay intact.

Right now the constructor calls super((AppointmentView)view), even though the presenter works with a HailOtpView everywhere else and sibling presenters such as MessageReadPresenter are moving to a plain super(view). The hail-applicability flow binds its subscription with AutoDispose, using a provider it gets from the view through scopeProvider(Lifecycle.Event.ON_DESTROY). The OTP error handler looks for ABSFailureException in the cause chain. submitOtp builds its Single from hailUseCase.submitOtp(otp). Each of these is a name or type that the surrounding code does not match, so the class cannot compile.

The fix is to correct each reference and leave the logic alone. I pass the view straight to the base constructor. The scope lookup moves to the view's dispatchAction, with the event written fully qualified as android.arch.lifecycle.Lifecycle.Event.ON_DESTROY, which matches what MessageReadPresenter and ReferralPresenter now do. The name dispatchAction is unclear for something that returns a scope provider. Its signature and return type still need a check, because the result goes through a raw SingleConverter cast. The exception check becomes AbsFailureException. Submission goes through hailUseCase.getHailS2Id(otp). That name is also odd for an OTP submission, so I need to confirm it returns a Completable, since toSingle(EmptyCallable.instance) relies on that. I leave the checkExpressionValueIsNotNull message text as it is, because it is only a diagnostic string. I also add the kotlin.TuplesKt import, probably for pair-building elsewhere in the file next to MapsKt. Whether it is actually used still needs a look.

I am not changing the mapping behaviour. Any submission error is still replaced by OtpFailureMapper with an OTPFailureException, and the original cause is dropped, as the comment says. The AbsFailureException branch still tracks "OTP Enter Failure" and shows continuous_booking_failed_error. I have to make sure the renamed exception is really what the use case throws. If it is not, that branch silently stops matching and the driver sees no message.

A test should check that a failing submission reaches the view as otp_validation_api_failure. It should also check that an AbsFailureException cause produces continuous_booking_failed_error, and that the hail-applicability subscription is disposed once the scope reaches ON_DESTROY. Other presenters in the same move, such as MessageReadPresenter and ReferralPresenter, get matching constructor and scope fixes.